The match game screen's fragment no longer lines up with the match view model. It calls accessor and loader names the view model probably does not expose, and odds are loaded into a different holder than the list the fragment binds and observes. Loaded odds should appear and refresh in that list.

The fragment reads its list through detailList() and pages through loadOddsList(). In the Kotlin view model, detailList is probably a property that Java reaches as getDetailList(), and the odds loader is named getOddsList. So these calls likely fail to resolve. Worse, the odds loader appends into oddsListLiveData and reassigns that holder, while the fragment installs a fresh MatchGamList into detailList, binds it as variable 26 and observes detailList. Loaded odds therefore never reach what is on screen. I could make the fragment observe oddsListLiveData instead. But the fragment's getListModel, its binding and its reset on each visit all centre on detailList, so one holder is simpler.

In the view model, the success and failure paths should cast detailList.value with as? ListModel, call addList on it and pass it to the list checks. They should then reassign it to itself so observers redraw even though addList mutates the list in place. If the value is null, nothing is appended and null is set again. A test should check that loadPage fills the MatchGamList installed in the fragment, and that the observer fires on both a failure and a rejected response.